The result screen's per-mode drawing methods carry "win" and "lose" names, but they do not show a win or a loss. `draw` picks them by phase: phase 0 is the stage result and phase 1 is the arcade result. The names cross over as well. The phase 0 path calls the helpers labelled "lose" for its scaled animation and its static layout. Anyone reading or extending the screen is led to think the outcome picks the branch. I want these methods and the comments that mention them named after the stage and arcade modes, with no change in behaviour.

Today `draw(batch, stateTime, phase)` sends phase 0 to `updateWin` and phase 1 to `updateLose`. Any other phase draws nothing. In phases 0 and 1, `drawButtons` runs on top once `finished` is set. `updateWin` adds the frame time to `elapsed` and computes `frameIndex`. After a block that runs when `frameIndex` is non-negative or `finished` is set, it does everything else only if `backgroundSmallRegion` is loaded. While not finished, it calls `drawLoseScaled`. After that it calls `drawLoseLayout`, `drawWinFrame` and `drawLevel(batch, 1, 1)`. `updateLose` uses the same timing, and per the comments it runs the `drawResultLayout` sequence until frame 10 sets `finished`. After that it switches to `drawGoLayout`.

The problem is only in the names. The phase number decides the branch, not whether the player won or lost. On top of that, the win path is built from helpers called `drawLoseScaled` and `drawLoseLayout`, which reads like a wiring mistake even though it is not. The comments repeat the mix-up. The constructor's Javadoc says `drawLoseScaled` multiplies `baseWidth`/`baseHeight` by `scaleTable`. The note on `drawLoseLayout` says it is the static layout "for updateWin". `drawResultLayout` and its frame-10 comment say they serve `updateLose`.

One option is to swap Win and Lose so the helpers match their callers. That still suggests the screen branches on the outcome, which it does not. Another is to keep the names and add more comments, but the comments already explain the flow and the names still mislead. So I rename by mode. `updateWin` becomes `updateStage`, `updateLose` becomes `updateArcade`, `drawLoseScaled` becomes `drawStageScaled` and `drawLoseLayout` becomes `drawStageLayout`. Then each renamed phase-0 helper shares the "Stage" word with its caller. I keep the scope to these four methods on the two dispatch paths. `drawResultLayout`, `drawGoLayout`, `drawWinFrame` and `drawLevel` keep their current names.

Nothing in the bodies changes. The odd dangling-else in the scaled method stays exactly as it is, and its Javadoc already explains that the else runs only at frameIndex 10. So does the `frameIndex >= 10` block that rewinds `elapsed` to -175. So does the `backgroundSmallRegion` gate, and so does the truncating `elapsed += stateTime * 1000.0F`. Every comment that names one of the old methods has to be updated so the text matches the code. That covers the constructor note, the `drawResultLayout` Javadoc, the frame-10 comment, the `draw` Javadoc, the layout Javadocs and the "same timing as" note.

All four methods are public, so any caller outside this class would break at compile time. Inside the class, `draw` and the phase-0 method are the call sites I know about. The rest of the project still needs a look for direct calls to `updateWin`, `updateLose`, `drawLoseScaled` or `drawLoseLayout`, and for any lookup by string name. If something outside relies on them, it has to be renamed together with this class.

A test should pin down that behaviour is the same. With `phase` 0 and a loaded `backgroundSmallRegion`, the stage path should draw the scaled frames until finished. After that it should draw the small-background layout, the frame and the level, followed by the buttons. With `backgroundSmallRegion` null, it should draw none of that layout. With `phase` 1, the arcade path should step through `drawResultLayout` and then switch to `drawGoLayout` once `finished` is set. A phase other than 0 or 1 should draw nothing, and `drawButtons` should run only after `finished` is set.